Three sound problems need fixing. If the player starts the game with music turned off and later turns it on, no track plays, because the track a scene asked for was never recorded. Disposing the audio assets leaves the block and sand sound effects loaded, so they leak. The list of active sounds is also read from the play threads and changed on the game thread with no locking, which risks crashes or wrong answers under load. Music toggling should work at any time, and disposal should release everything.

Right now `playMusic` returns at once when `musicEnabled` is false. That happens before the requested track is recorded as `currentMusic` and before its volume (0.6) and looping are set. So a later request to turn music on has no current track to start, and the player hears silence until a scene asks for music again. I'll move the enabled check so it comes after the track is stored and configured and just before `currentMusic.play()`. The guard that skips a request for the track already playing comes first and stays as it is. A disabled request now changes which track is current, but nothing is heard. The enable path probably plays `currentMusic`, but I still need to confirm that.

The dispose routine frees each effect and nulls the field, but `blockSound` and `sandSound` are missing from it. I'll add both in the same dispose-then-null style, next to `chainSound`. Its comment says the first null ends disposal, so I have to confirm these two fields are always loaded by then. Otherwise an early null would skip the rest.

`activeSounds` is a plain `ArrayList` that the play threads read with `contains` while the game thread changes it. Wrapping it with `Collections.synchronizedList`, both where it is declared and where dispose swaps in a fresh list, makes each single call atomic without adding an explicit lock. The field type becomes `List`. Iterating over the list would still need a manual lock, so I should check whether anything iterates it. The null check on the play thread stays, and I'll update the comment there. A test should turn music on after a disabled `playMusic` call and expect the track to play. It should also check that dispose leaves `blockSound` and `sandSound` null.